The room comment sheet has fallen out of step with the code around it and no longer builds. It still uses the mention view model's old state and callback names, the old image-editor launcher and its result type, the old place of the app colour theme, the old remove-asset icon and an old sheet-type value. It needs to work against the current pieces again without any visible change. Mentions should still highlight and search as the user types. Camera captures should still go through the image editor and come back as the attached image. The remove and gallery buttons should keep working.

Today the sheet reads its mention list and text state from `mentionsView` and `mentionStateView` on `MentionCommentViewModel`. Its mention text field sends span changes to `onSpanChange` and text changes to `setText`. For images it builds an `editor.host.t` contract and takes its result as `cs.e_2`, reading the uri through `b()`. A captured photo is turned into launcher options with `gc.a_2.B(path)`, typed as `is.g_2`. Those names are unclear and no longer match what the view model, the editor and the rest of the app expose, so I need to wire the sheet to the current surface.

On the mention side, the view model now exposes `mentions` and `mentionState` as the observed state. Span changes go to `searchMentions(range, spanList)` and text edits go to `updateState(state)`. The argument shapes do not change: a packed selection range plus the span list, and the `w_2` text value. So only the member names move. The mention text field still calls back with the spans and the selection, as before.

For images I switch to `ImageEditorContract`, constructed without arguments. The picked-media callback now casts to `ImageEditorContract.Result` and reads the uri through `getUri()`. The rest of that callback keeps its behaviour. A null uri leaves the current asset and type alone, and any uri sets the asset and the type "image". The camera path builds its options as an `app.context.SettingsList` through `app.util2.AudioFileHelper.createFromPath(path)`. The helper's name is odd for image settings, so its output probably needs a look to confirm it is what the editor contract expects as input. The launcher's generic types follow: `SettingsList` in, `Result` out. The ordering stays the same: the options are released only after `launcher.a(options)` has taken them. Releasing them earlier would hand the launcher released options, so I keep that order.

The smaller moves are these. `AppColors` now comes from `theme` rather than `app.theme`. The remove-asset button uses `CloseIconComposables.getCloseIcon()` in place of `RoomCommentSheetIcons.removeIcon()`. The footer row's arrangement is read from the field `b0.d_2.g` rather than the call `b0.d_2.a()`. I should check that this field is the same arrangement the footer used before, so the layout does not shift.

The gallery icon still does not launch the image picker. It switches the parent sheet's type, and the value it hands over becomes `RoomWriteMessage.SuccessState.INSTANCE` in place of `Gallery.INSTANCE`. The name does not obviously mean "gallery". Before relying on it, I want to confirm in `RoomWriteMessage` and in the parent sheet that this is the state that brings up the gallery. Picks made through the image launcher still come only from camera captures. Other callers of the old view model names, the old contract and the old icon holder probably need the same update. I will search the project for them.

A test should pin down the following. The sheet composes against a real `MentionCommentViewModel`. Typing an "@name" reaches `searchMentions` and shows up in `mentions`. A text edit updates `mentionState`. An editor result with a uri sets the asset and the type "image". A result with a null uri leaves both untouched. Tapping the gallery icon hands the parent the expected sheet type. Tapping the close icon clears the attached asset.